The helper in app.ui that resolves strings by numeric id is named acQ, and its lookup method is just a. At call sites such as the signup birthday mapping, nobody can tell what it does. I want a descriptive name used everywhere, with behaviour unchanged.

In SignupIntentionRequest, the mapping from SignupIntentionEntity splits the birthday on a string fetched with acQ.a(13280), reverses the parts, and joins them with acQ.a(13281). The logic is fine. The problem is only that the helper's name says nothing about what it does. I'm renaming the object to HiddenStrings and the method to decodeString. Both overloads move together: the one taking an Int, and the one taking a class plus an offset that the Keys and Constants initializers call. Every numeric id stays exactly as it is, so each call resolves the same string as before.

I could add a forwarding alias and keep acQ around. Since every call site is inside the project, a direct rename is cleaner and avoids two names for one thing. The import has to change here and in each caller outside app.ui, including SignupIntentionResponse, OrdersPagingSource and RuntimeUtils. The check is that the build compiles. A test should also pin the birthday round trip between request and response, along with the order query strings, so their output matches what they produced before.